The geocoding result class is named `Address2`, which says nothing about what it is and is easily confused with the SDK's own `Address` type. It should be renamed `GeocodedAddress` throughout, including documentation, so that callers and readers can tell the two apart.

In this extensions file, `Address2.toAddress()` turns a geocoder result into the SDK's `Address` through `Address.builder()`, and `Address2.toLocation()` builds an Android `Location` from its latitude and longitude. With the SDK's `Address` imported alongside, `Address2` reads like a stray copy rather than the output of reverse geocoding. The cause is only the name, so I am renaming the class and leaving its fields, builder and conversions alone. A typealias would just keep the confusing name alive.

Renaming the class in the geocoding package means every reference has to follow. That covers the `Geocoder` interface, `CoordinateGeocoder`, `GeocoderChain`, `NominatimGeocoder`'s parse methods, the formatting extension `formatOoiAddress`, `AddressAltitudeCache`, and the imports and receivers here. The KDoc should change too, with the article going from "an" to "a". The compiler is the real test: any reference I miss fails the build. The existing geocoder and conversion tests should pass unchanged once their references are updated.